KeyStoreKeyLoader builds its failure message through unrelated helpers, BridgeLog and TncLocalStore, from other packages. The keystore code should not depend on those classes. When key lookup by alias fails, the KfsException should still carry a clear message plus the underlying cause's text.

When keystore.getCertificate(alias) or the key lookup throws one of the checked exceptions (KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, UnrecoverableKeyException), the loader wraps it in a KfsException. Today it builds that message with BridgeLog.appendMessage and TncLocalStore.builderOf. Those imports tie this keystore class to a util package and an app-side class only to join a prefix with the cause's message. The same pattern shows up in ByteDecoder and KeyStoreManager, so I'm cleaning it up consistently.

I'll build the message directly as "keystore get key with alias failed, " plus e.getMessage(), and drop both imports. I won't add a new shared helper, because plain concatenation is all the old call seems to do. If getMessage() returns null, the text ends in "null". That's acceptable for a log message, though a test should lock in the exact prefix. Once all callers are converted, someone should check whether BridgeLog and TncLocalStore still have users.